The RequestCallback handlers across the activities name their parameters and locals inconsistently: "lists", "bean", "mesge", "imgPath", "e", single letters. This makes them harder to read and compare. Use descriptive, consistent names, such as "json" for raw responses and "message" for failure text. Behaviour must not change.

In this coupon activity, onSuccess2 parses the response into a CommonBean<CouponBean> held in a variable called "lists". That name is misleading, because the object is the whole reply wrapper, and the list of coupons comes out of it through getData(). onFailure3 takes its text as "e", which reads like an exception even though it is a plain string passed to ToastHelper.showToast. I rename them to "reply" and "message". That matches the names I am giving the same handlers in the address, contract detail and course activities, where onSuccess2's parameter becomes "json", or "message" where it is shown as a toast, and onFailure3's becomes "message".

This is a rename only. The paging logic stays as it is, and so does the refreshComplete branch on loadType. Coupons still accumulate through addAll. Nothing outside the method bodies refers to these local names, so no tests need to change. The one thing to check is that every use inside each method is renamed, so each file still compiles.